PrepayTask carries needless clutter. The parsed prepay reply goes into a local variable that is returned on the very next line. The prepay_id value is also cast to String even though the map is already typed that way. We want the code tidied so it reads plainly, with no change in behaviour.

In doInBackground, PrepayTask posts the prepay request and turns the bytes into a String using the default charset. It then passes that to activity.parsePayResult and stores the result in a local named xml, which it returns right away. In onPostExecute it appends prepay_id to signLog, and the value carries a (String) cast that does nothing, because result is a Map<String, String>. Neither piece changes behaviour. They just add noise, and other places in the codebase are getting the same inline-the-temporary cleanup, such as the map listeners and the splash thread.

I return parsePayResult directly and drop the cast. Without the cast, append still receives the same value, and a missing prepay_id still gets appended as "null". prepayResult still gets assigned before buildPayRequest. The charset behaviour and the missing-key handling stay exactly as they are, since this is only a refactor. A test should confirm that a reply with and without prepay_id produces identical signLog text and an identical prepayResult.